The frequency setting dialog repeats the same small step in three places. It converts `Freq` into a seek-bar position through a throwaway local with the unclear name `fIndex7`, then sets the bar's progress from it. The extra variable adds noise and invites confusion about what it means. I want the three spots tidied so they read plainly, with no change in behaviour.

Right now the dialog syncs `FreqDialogSeekBar` to `Freq` in three places: after clamping a value, during setup once `Freq` is read from the arguments, and in `updateUI`. Each place stores `ManageUtil.GetFreqIndex(Freq)` in a local called `fIndex7` and passes it straight to `setProgress`. The local is used once and nowhere else, and its name says nothing about what it holds. I'll inline the call into `setProgress` at all three sites. That removes the noise without adding anything new.

I could pull the text-box, seek-bar and listener steps into one shared method, since the clamp path and `updateUI` already do the same three steps. But the setup path only sets the text and the bar, without notifying the listener. It also uses `String.valueOf` rather than string concatenation. Merging them would change behaviour, so I'll keep this to a pure inline. Order doesn't change: `GetFreqIndex` is still evaluated after `Freq` is loaded, as the setup comment requires. No test should see any difference. An existing check that the bar's progress matches `GetFreqIndex` for a given frequency, including clamped edge values, should still pass unchanged.